Screens such as the document card, the membership screen and the document list build their layout modifiers through helpers with unclear names like `c_2.a`, `b.f`, `b.g` and `c_2.d`. Nobody reading these calls can tell whether they fill width, add padding or set a size. That makes layout code slow to review and easy to get wrong. These layout helpers should have descriptive names, and every call site in the app should use them. Rendering must stay exactly the same: same padding, same sizes, same fill behaviour.

In `DocumentCardContent` the row modifier starts from `androidx.compose.foundation.layout.c_2.a`, a `FillElement` that fills the full width. It then goes through `b.f(fillElement, 0, dimensions.spaceSmall)`, which adds padding with a horizontal value and a vertical value. The image modifier is `c_2.d(b.f(modifierCompanion, spaceMedium, spaceSmall), 50)`, which sizes the padded modifier to 50. The "Sent to" and "Fax Status" texts use `b.g(modifierCompanion, 0.0f, 1, 0.0f, 0.0f, 13)`, a per-side padding call with a trailing integer. Every one of these names is unclear, so the behaviour is hard to see. The same helpers also appear in `MembershipButtonContent`, `MembershipBenefits`, `SubscriptionLambda`, `DocumentListScreen` (through `c_2.b`, the fill-max-size element), `MembershipTextLambda` and `InstructionLabel`.

I plan to give the holders descriptive names, `SizeKt` and `PaddingKt`, and rename their members to say what they do: `FillWholeMaxWidth`, `FillWholeMaxSize`, `size` and `padding`. I considered keeping the two padding helpers apart as separate names, such as one for symmetric padding and one for per-side padding. I am folding both into overloads of `padding` instead, because the arities differ: three arguments for the symmetric form and six for the per-side form with its trailing int. Overload resolution stays unambiguous that way, and the name matches what readers expect from Compose. I keep every argument the same, including the trailing integers (13, 5, 11, 7) and the literal `0` horizontal value, so each call behaves exactly as before. This is a pure rename, not a behavioural change.

The declarations themselves need the rename too. They probably live in files elsewhere, and I still need to confirm that each one is renamed and not just aliased. The call sites have to move in the same change, or the build breaks. I also need to search the project for any remaining references to `c_2.a`, `c_2.b`, `c_2.d`, `b.f` and `b.g`. One risk is that another overload of `padding` with a matching arity already exists in that holder, which could silently change which function a call picks. I will check for that. I also want to be sure the trailing integer on the six-argument form is still understood the same way after the rename.

The rename itself needs no dedicated test beyond a clean compile. What a test should pin down is that layout is unchanged. A UI or screenshot test of the document card should confirm the full-width row with `spaceSmall` vertical padding, the 50-sized image inset by `spaceMedium`/`spaceSmall`, and the top spacing of the two status texts. Similar checks on the membership button and the benefit rows would confirm the per-side padding overload still reaches the intended sides.